On the request-to-pay amount screen, three things misbehave. Resetting the amount to zero still leaves the review button usable with the old amount. An amount error stays on screen after the button is disabled. The light token text falls back to the default typeface. The screen should stay consistent.

In the branch of the amount validation that disables `reviewButton`, `amountError` is left however it was, so a message from earlier input can linger while the button is simply greyed out. I'll hide it there. The reset path sets `amountInput` and `amountText` to `zero` and the content description to the new text plus "$s", then re-attaches the watcher. Because the watcher is detached while the text is set, nothing calls `saveAmount` or updates the button. The stored amount and the button state therefore probably keep the previous value. Calling `saveAmount(zero)` and disabling the button directly in that path fixes this without firing the watcher, which matches how the code already avoids re-entrancy.

Separately, `Typeface.create` is given the literal "@string/ally_light". That is a resource reference string, not a family name, so it never resolves. Passing the family name "sans-serif-light" gives the light style that was intended.

Tests should check three things. After a reset, the saved amount is zero and the button is disabled. The error is hidden whenever the button is disabled. The token span uses a light typeface.